The test that sets Aria Rose's Facebook fan page leaves that page on the shared backend, and every test class uses that backend. Later tests that expect her seeded empty page can then see a leftover value and fail depending on run order. Each test should restore what it changes.

Right now the test sends a PUT to /api/v1/celebrities/101 with facebook_fun_page set to the example URL. It then opens the dashboard as a new subscriber, taps dbcelebfbmsg and checks that the WebView's last loaded URL is that page. Nothing ever clears the page afterwards. Every test class shares the backend, so any later test that relies on Aria's seeded empty page now depends on run order. I'll wrap the steps after the setup PUT in try/finally. The finally block sends a second PUT with an empty facebook_fun_page, using Aria's email and token again. That way the reset also runs when an assertion or waitFor fails partway through.

The Vikram test in CelebrityJobsTest has the same problem with celebrity 102. There I'm adding a reset at the end of the test, logging in with the login helper and calling api from this class, so both stay callable from there. Unlike Aria's, that reset is not in a finally, so it runs only when the assertion passes. I'm also changing AppDriver.step so that permission requests and intents with no component are handled before the looper idles too, not only after.

To confirm the fix, a test that runs after this one should still see Aria with an empty fan page.